In the "my resources" screen's setup, the local variable holding the list's linear layout manager is named `manger`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing how the screen behaves.

In `onInit`, after logging the page-entry event and showing the nav bar, the code builds a `LinearLayoutManager` for this activity and assigns it to the recycler view behind `rvMyResource` through `toRecycleView().setLayoutManager`. The variable is called `manger`, which reads like a typo for "manager" and says nothing about which manager it is. I am renaming it to `layoutManager`. That name fixes the spelling and states the role, which matters here because the method also builds a refresh manager (`refreshManager`) right below, and a plain "manager" would be easy to mix up with it.

The variable is local and is used only in the `setLayoutManager` call that follows it, so these two lines are all that change. The refresh manager setup with page size 10 and its listener stays as it is. There is no behaviour to test beyond the list still laying out vertically as before. A compile check is enough.